In the item grid of the tabbed screen, the highlighted cell and the item the pane treats as hovered drift apart. When the list opens in keypad mode, or when the player taps a different cell or scrolls the selection with the keys, the hovered item is never updated, so details and actions keep referring to the old item, or to nothing. The hovered item should always match the selected cell, in both keypad and touch play. An empty list or no selection must not break it.

ItemList keeps the selected cell in selectedIndex and the item it acts on in hovered. Only syncSelection links the two, and it is broken in two ways. It returns early when hovered is null, so the first selection can never set it and hovered stays null for good. It also indexes items with selectedIndex without checking the range, while selectedIndex is -1 in touch mode and the list can be empty. And the places that change selectedIndex do not call it at all: the reset that sets index 0 in keypad mode, the pointer tap that picks a new index, and the method that clamps the index and scrolls to it all go straight to setItems(createItems()).

My plan is to drop the hovered-null early return and guard at the top instead: return when selectedIndex is below zero or not below items.size(). The existing checks stay, the null element and the item already hovered, so repeat calls do nothing. With that guard I can call syncSelection before each setItems(createItems()) at the three sites, even where the index may be -1 after clamping an empty list. Changing hovered also sets detailVisible to false, so a detail popup for the old item does not linger. I prefer this to setting hovered inline at each site because the check for an unchanged item and the reset of the detail belong in one place.

Other members this pane uses are being renamed alongside. The scroller's pointer handler is now handlePointer, the pending-tap flag is probably Engine.tapped, the scroll bar's press becomes activate, and effect buttons draw at x and y. Those sites have to follow. A test should check three things. In keypad mode with items, hovered becomes the first item on reset. A tap on another cell changes hovered and hides the detail. An empty list, or selectedIndex at -1, neither throws nor changes hovered.